Screens that navigate read the graph-scoped view model and force-cast it to NavigatorInterface, so a wrong value is only caught at runtime as a crash. The local should already supply a navigator, letting screens use it directly with compile-time type safety.

Right now UpdateAccountTierLPOAScreen, like several sibling screens and HandleInstitutionRedirectionEvent, does `LocalGraphScopedViewModel.current as NavigatorInterface`. The comments there warn that any other value throws. The cast exists because the composition local is typed more broadly than what callers need. Once the local itself is declared to hold a NavigatorInterface, the compiler enforces what each call site now only assumes. I'd rather do that than switch to a safe `as?` cast with a fallback, because a fallback would silently hide a misconfigured graph.

In this file, the cast, its warning comment and the now-unused NavigatorInterface import all go. The same cleanup applies in every other screen that reads the local. I still need to check where the local is declared and provided, including any default value, to confirm the type change holds. The main check is that the project compiles with no cast left at any consumer. A UI test that provides the local and drives a navigation event would confirm behaviour is unchanged.